The music folder picker misbehaves in two ways. Opening the folder list a second time adds a second copy of every folder group, because the shared group store keeps what the first load put there. Leaving the screen, by rotating or backing out, while the folder list or a folder's song list is still loading can crash the app when the late result arrives. Each folder should appear exactly once however often the screen opens, and a load that finishes after its screen is gone should simply be dropped. Tests should guard both behaviours.

The activity test already starts the screen through `start(songKey)` and checks renames and deletes. Nothing covers reopening the screen or leaving it mid-load. `AlbumCache.albumGroups` is static, and `AlbumFragment.loadAlbums` only appends to it, so a second open stacks a fresh set of groups on top of the old ones. The load's `onPostExecute` builds an `AlbumAdapter` from `getActivity()` even after the fragment has detached, which is where leaving early breaks. The song list fragment probably has the same shape. The fixes belong in the fragments: clear the cache and the song list at the start of each load, and return early when detached. This file has to pin both cases down.

For reopening, I start the "cut_audio" screen twice. I wait until the second list has its adapter and two rows, then assert that `AlbumCache.albumGroups` holds exactly two groups, one per folder and not four.

For leaving mid-load, `start` is no use because it lets everything settle and the order can't be controlled. I need the background work to finish while the screen is already gone. I set a `PausedExecutorService` as the AsyncTask executor through `ShadowPausedAsyncTask`, build the activity with a small `controller` helper that returns the `ActivityController`, and call `runAll` so the background part finishes. Then I pause, stop and destroy the activity, and only after that idle the main looper, so the posted result lands on a detached fragment. I repeat this one level deeper: open the screen, click the first folder, and assert that the fragment is now a `MusicListFragment` so I know that leg really reached the song list. Then I run its background load and destroy before the result is delivered. Passing means no exception is thrown. I should check that the executor override does not leak into other tests; it is probably reset between them.